The ATM list screen calls the fragment manager and the alert dialog builder through short, unclear method names such as m(), r(), j(), h(), o() and v(). Nobody can tell what they do, and they are not the documented AndroidX names. Switch to the standard calls, consistent with other screens.

In AtmListFragment, showChildFragment chains m(), r(R.id.flContent, fragment) and j() on childFragmentManager. showLocationOffDialog chains r, h, o, j and v on AlertDialog.Builder. The same letters mean different things depending on the receiver. On a transaction, j() finishes it. On the builder, j() sets the cancel button. On a drawer toggle elsewhere, j() does something else again. So I can't replace the letters mechanically. I go by position and arguments instead. r with a container id and a fragment is replace, and the trailing j() is a plain commit. That differs from the activity's k(), which maps to commitAllowingStateLoss, and I shouldn't carry that over here. On the dialog, the calls map to setTitle, setMessage, setPositiveButton with the settings lambda, setNegativeButton with a null listener, and show.

The same renaming has already been done in the other fragments and activities that used these letter calls. Their receivers each needed the same care. A test should check three things. The child fragment ends up in flContent. The dialog shows the title and message strings. Tapping the settings button calls presenter.openLocationSettings, while cancel just dismisses.